The progress dialog in our base fragment misbehaves in two ways. After the fragment detaches (for example on rotation), the old dialog is still held and reused, which ties it to a dead activity window. Also, once a call makes it non-cancelable, later calls asking for a cancelable dialog have no effect. Both should behave as each call requests.

Right now progressDialog is created lazily in showProgress from context and then kept for the life of the fragment. onDetach cancels pending GraphApi requests by tag but leaves the dialog alone. After a rotation the fragment is reattached to a new activity, yet showProgress finds a non-null progressDialog and reuses one built on the old window. That is wrong and can leak the window. So in onDetach I dismiss the dialog if it is showing and set the field to null, before super.onDetach(). The next showProgress then builds a fresh dialog on the current activity. That means the dialog now lives per activity, not per fragment, and the comment should say so.

The cancelable handling only ever calls setCancelable(false), so a reused dialog stays non-cancelable forever. Calling setCancelable(isCancelable) on every call fixes this. A test should check that showProgress(…, false) followed by showProgress(…, true) gives a cancelable dialog, and that after detach and reattach the dialog is rebuilt and the old one is no longer showing. Any hideProgress-style code that uses progressDialog probably needs a null check; I still need to look at that.